The view-binding classes find their child views through a project-local helper, `CollectionIndexUtils.findView`, in the unnamed package. It is an odd, out-of-place dependency. The bindings should use the standard view-binding library lookup instead, so they read as ordinary bindings and no longer depend on an unclear utility.

Each binding's bind method sets `id` to a resource id, calls `CollectionIndexUtils.findView(rootView, id)`, casts the result, and breaks out of the `missingId` block if it is null. The exception after the block then reports the id that was missing. In this file that happens only for `tvResultName`. The helper's class name says nothing about view lookup, and it lives outside any real package. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search by id.

The change is mechanical. I swap the import and replace each call in this file and in the sibling bindings. The casts, the null checks and the `missingId` flow stay as they are. Where the field is a plain View, like `viewSeparator`, no cast is needed. I still need to check that the viewbinding artifact is a dependency and that no other caller uses `CollectionIndexUtils` before removing it. A test should pin down two things. Bind succeeds when `tvResultName` is present. A missing view still makes the method throw with its id.